Refreshing a player's scoreboard, and the delayed stats-wand task, run off the main server thread even though they touch the Bukkit scoreboard and other server objects. This can cause errors or inconsistent sidebars. Also, when a player's scoreboard is rebuilt, line-team registration fails if a team with that name already exists. Scoreboard updates should run on the main thread and rebuild cleanly every time.

Right now the scoreboard refresh in ScoreBoardManager is scheduled with runTaskAsynchronously. Inside run() it reads stats into the kills map, loops over the configured line list and calls scoreboard.registerNewTeam for each line. Bukkit's scoreboard API is not meant to be used from an async task, so these updates can race with the server thread. The delayed task in StatsWandManager has the same problem because it uses runTaskLaterAsynchronously. My fix is to switch both to the synchronous equivalents, runTask and runTaskLater. I don't want to keep the async scheduling and hand only the scoreboard calls back to the main thread, because almost the whole body of each task touches the scoreboard. The stats lookup will then run on the main thread too. That is probably acceptable, but the cost of the stats source still needs checking.

There is a second issue. registerNewTeam throws when a team with that name already exists on this scoreboard, which can happen when the refresh runs again for the same board. I'll look up the team by name with getTeam and register a new one only when it is missing. A test should call the refresh twice for one player and confirm that there is no exception, that each line team appears once, and that the scoreboard work runs on the primary thread. I still need to check other scheduler calls in the project for the same async pattern.